In the Scheduler_InfoAsyncService flow, when the automatic retry gets a null reply, no listener method is called, so the caller never learns that the request failed. A null reply to the retry should be reported through onError, the same way a null first reply is.

After the first call fails, the code re-fetches with Utility.getInstance().retrieveGetString, passing the token, async flag, schedule, time zone, extra header and arExtra. The retry is not itself retried. Only a non-null strJson is handled. It is parsed into a SimplifiedMessage, and the listener receives either a success or an onError built from the message code and text. A null strJson skips all of this, and the comment admits that no listener method runs. An async caller waiting on the listener is left hanging.

I am adding an else branch for the null case. It builds a fresh SimplifiedMessage with the message "ERROR", sets it on the ParametersOut, and calls listener.onError with the message's code and text. The comment says this matches how a null first reply is handled, but I should still confirm that the first-reply path sets the same values. I am reusing the same Error construction, so the reported shape stays consistent. The comment should change to say that a null retry reply is now reported. A test should mock the retry to return null and then assert three things: onError is called exactly once, its message is "ERROR", and out carries that message.